Every call site wraps its request in `new LoadingTransformer(true)`, which is a raw type, so each one raises an unchecked warning. The loading transformer should be typed to the stream it wraps. Callers such as the phone-binding and code-verification flows should then compose it without raw-type warnings, and behaviour should not change.

In this activity both branches chain `.compose(new LoadingTransformer(true))` before `subscribe`. One branch handles binding the phone, the other handles verifying the code. The transformer in `com.minevo.doudou.utils.rx` is declared generic as `LoadingTransformer<T>` and implements `SingleTransformer<T, T>`, so constructing it without type arguments makes it raw. The result is an unchecked conversion at `compose`. The type of the `Single` probably also falls back to the erased type, so handing it to method references like `this::onBindPhoneDone` leans on unchecked conversion.

The smallest fix is the diamond `new LoadingTransformer<>(true)`. It lets inference pick up T from the upstream `Single`. I could spell out the element type at each call, but the diamond stays correct if a model's return type changes, and it matches the edits in the other callers. Other files that imported the old `utils.transformer` package have already been repointed to `utils.rx`. The behaviour stays the same. The dialog is shown on subscribe and dismissed in `doFinally`, and `true` still means back can cancel it. A compile with lint warnings checked should show no raw-type warnings here.